The image-loading callback in QYNiceImageView captures the decoded result in one-letter locals, `d` and `b`, before posting to the main thread. This makes the handoff hard to read. I want clear names for them, with no change in behaviour. The same cleanup applies to single-letter locals in StarLayer's drawing code.

Right now the background path decodes either a drawable or, if that is null, a bitmap through BitmapDecoder.decode. It then copies both into effectively-final locals `d` and `b` so the lambda posted to MAIN can use them. On the main thread, a null drawable falls through to onBitmap(url, b). Otherwise, if the url still matches this.imageUrl, it sets the drawable, starts it if it is Animatable, records the intrinsic width and height, and calls notifyLoadState(1). The copies have to stay, because `drawable` and `bmp` are reassigned and so cannot be captured directly. Only the names need to change, and decodedDrawable and decodedBitmap say what they hold.

This is a pure rename. The null check, the url comparison, the Animatable start and the load-state call all keep their order and conditions. StarLayer.draw gets the same kind of treatment: `b`, `h` and `w` become bounds, tileHeight and tileWidth. No new test is needed. Existing image-loading and star-rating rendering checks should pass unchanged, so a plain compile plus those checks is enough.